The verification screens with an SMS "resend in N seconds" countdown have a problem: the countdown seems to keep running after the screen is closed. These are the register code-entry screen, forgot-password, SMS (dynamic password) login, and the third-party phone-bind screen. The timer keeps ticking and rewriting the text of a screen that is already gone, which wastes work and can leak the activity. Closing any of these screens should stop its countdown, so the text it last showed stays frozen. Each flow's tests should check this, so a future screen cannot quietly bring the problem back.

Today the registration, forgot-password and SMS-login tests in this file reach the code screen with `follow(..., X.class).get()`. They keep only the activity and throw away the `ActivityController`. As a result the test can type a code, press next, and check that `MainActivity` starts and the user is logged in. It cannot take the screen through pause, stop and destroy, which is where a running countdown should be shut down. Nothing in these tests looks at what `tv_time` does after the screen goes away.

The cause is probably in the screens themselves: each starts a timer when a code is sent and does not cancel it when the activity is destroyed. I still need to look at each activity, and at `PhoneBindActivity`, to confirm how the countdown is built and where it should be cancelled. Whatever the fix is, the tests need a lifecycle handle. So in each flow I keep the controller (`writeScreen`, `forgetScreen`, `smsScreen`) and take the activity from it with `get()`. At the end of each test I call a shared check, `countdownStopsWhenClosed(controller, R.id.tv_time)`.

The check goes in `AppTestBase` so the account tests can reuse it; there the phone-bind screen's countdown lives in `tv_getcode`. It holds on to the view, then runs pause, stop and destroy. It sleeps briefly and idles the main looper so any tick already in flight settles, and only then records the text. After that it sleeps and idles fifteen times at 100 ms each and asserts the text has not changed. I prefer this observable check over reading a timer field through the `field()` helper. It does not depend on how each screen stores its countdown, and it states the requirement in user terms: the text stops moving.

The main edge case is a vacuous pass. If the countdown has already finished, or never started, the text would not change anyway. In these three flows the code was just requested, so the countdown is probably still running when the test ends. For the bind flow, where a confirmation dialog comes before sending, the new account test waits until the text ends with "秒后重发" before closing. The roughly 1.5-second watch window is meant to span at least one tick if the timer counts in whole seconds. That is an assumption I should check against the actual interval. The real sleeps matter because a timer driven by wall-clock time only posts updates that the looper idle can then run.

The tests should pin down that after destroy, the countdown view's text is identical across the whole window, for every screen that shows a resend countdown. The existing assertions about the next activity, the current user, stored user info and the server password stay exactly as they are.